Persisting fetched models is awkward today: a model saves itself by passing itself as an argument to createOrUpdate, and a list has to be handed to a companion-level createOrUpdate on its model class. The service code for events, forum and news feed is noisy and inconsistent because of this. Callers should be able to save a single model or a whole list by calling createOrUpdate directly on it.

Right now, in the event services (getFileList, getEventPartnerView, getListPartners, getListSpeakers, getViewSpeaker), the body is saved inside an apply block with createOrUpdate(this). That repeats the receiver, which is already implicit there. In the forum service, lists go through ModelCatPost.createOrUpdate(list) and ModelPost.createOrUpdate(list), so each model class seems to carry its own list-saving entry point. I want one receiver-style createOrUpdate that works on a model or on a list. Then every call site reads the same way: createOrUpdate() inside apply, and list.createOrUpdate() for collections. Keeping a per-class static helper would mean adding one to every new model, and that is the duplication I am trying to remove.

The definition of createOrUpdate probably lives elsewhere, so that has to change along with the call sites. Every other caller, such as ModelNewsFeed, has to be moved over too, or the old signature will break the build. The behaviour must not change. The table clearing and the group- or event-scoped deletes still run before the save, and the upsert still replaces a row with the same key instead of duplicating it. Note that in the forum code, list can be null at the point where it is saved, so the list form has to accept a nullable receiver. A test should pin down that saving the same key twice leaves a single row, and that saving a null or empty list is a no-op.